On the company side, the talent list and talent profile don't match what the candidates' CVs say. The expected salary shows as "4000-6000元" where the CV's range is "3-5千". Age and years of work are fixed numbers that never change, when they should follow from the CV's birth month and the month the person started working. The filter on the talents tab also needs to work: picking a position type such as 调酒师 and confirming should leave only the matching candidates. Companies rely on this screen to judge candidates, so it has to reflect the real CV data.

Today the recruiting tests expect the first talent row, 王芳, to show "期望薪资：4000-6000元 随时到岗". Her profile is expected to show "24岁·2年" in tv_user_gender and "服务员 | 4000-6000元 | 北京市 | 随时到岗" in tv_hope. Those strings don't come from her CV, which has a 3-5千 salary range, a birth month of 2000-06 and work starting in 2022-03. The salary text has to use the same range wording the CV uses, and age and experience have to be computed rather than stored as a fixed pair.

The computed values shape the test. If I hardcode whatever the numbers come to today, the test breaks the first time either anniversary passes. So the test works out the expected values the same way a person would. I'll add a small helper, yearsSince(year, month), that counts whole months from that month to now and divides by 12. java.util.Calendar.MONTH is zero-based, so I add one before subtracting the CV's one-based month. Integer division then floors, because the count is never negative for past dates. This gives whole years that only tick over once the month is reached, which is how age is usually stated. I'd rather check a date that exactly matches the current month than trust it. I'll still check that the app's own calculation uses the same month rule. If it counts by calendar year only, the two will disagree for part of each year.

The salary change is just new expected text, "3-5千", in both the list row and the tv_hope line. Everything else on the profile stays as is: 北京市, 随时到岗, the 服务员 position, and the "求简历" button. The rest of that test is unchanged, including the refusal dialog and the chat extras (im_account "u-3001", title 王芳, personalUserId 3001).

The filter needs its own test, talentFilterNarrowsTheListByPositionType, with a fresh company account so it doesn't share state. It logs in and opens the talents tab, then taps tv_filter and waits for JobFilterActivity. It waits until the option list actually contains 调酒师 before tapping it, because the options probably load asynchronously. Then it taps tv_confirm, returns to MainActivity, and waits until the list holds exactly one row, 刘洋. Checking both the count and the name guards against two failures: the filter being ignored, so all three stay, or it emptying the list.

Outside this file, the fake backend or fixture data probably needs to carry the birth month, work-start month, salary range and position type for each candidate. The talent adapter and profile screen need to format from those fields. The filter result also has to be passed back to the talents tab and applied to the query. I still need to look through each of those.